The card delegates and adapter factory still type their click relays as the old `relay.Relay2` wrapper, while the rest of the feed now uses RxRelay's `PublishRelay` directly. The avatar card delegate should take and expose `PublishRelay<CardAction>` so the feed compiles against one relay type throughout.

Right now `AvatarCardDelegate` takes a `clickRelay: Relay2<CardAction>` in its constructor. Its `AvatarViewHolder` also overrides a `lateinit var clickRelay: Relay2<CardAction>` coming from `CardActionsHolder`. Elsewhere, `FeedAdapterFactory.buildAdapterDelegates` and the video, header, folder, buttons and comment-reply delegates are moving to `com.jakewharton.rxrelay2.PublishRelay`. If this delegate keeps `Relay2`, the factory cannot pass it the same relay object, and the holder's override would no longer match its interface.

The fix is to swap the import and change both the constructor type and the holder's override to `PublishRelay<CardAction>`. I am not adding an adapter or a conversion shim, because the other delegates simply use `PublishRelay` directly and I want them all consistent. I still need to check that `CardActionsHolder` itself now declares `PublishRelay`. I also need to check that nothing in this file relies on a `Relay2`-specific method rather than `accept`. A test should confirm that a tap on an avatar card still emits its `CardAction` on the relay the factory passes in.